The procedure classes carry explanatory comments that restate what the next line plainly does, such as the once-per-hand guard and the server-side effect with its duration and amplifier. That noise makes the files harder to skim. Trim those redundant comments across the procedure classes and leave behaviour exactly as it is.

In the entity-interact handler here, a comment explains that interaction fires once per hand and that only the current hand is handled. The guard just below it, which returns when event.getHand() differs from the entity's current hand, already shows that. A second comment in the marking branch explains that the MARKED effect is applied only server-side with Integer.MAX_VALUE duration and amplifier 1, and the very next statement spells out all of that. Both comments go. The comment about the "Land Mine" power and the false landmine flag stays, because it states the intent behind two nested capability lookups that are otherwise hard to read.

The sibling interact procedures have the same duplicated hand-guard note, plus notes that restate a capability set-and-sync, so I trim those in the same pass. I remove only comments and change no code, so runtime behaviour should not change. Compiling and clicking an entity once with the power set, to confirm the effect is still applied a single time, is enough of a check.